The manager classified-expenditures review screen fails to build because its calls do not match the names the shared activity helper and its presenter actually provide. It should compile again, tint the status bar with the admin colour like the other manager screens, and keep loading more items on scroll.

In setupListeners the screen sets the toolbar to colorDefaultAdmin and then calls ActivityUtils.setupWindow. Sibling activities call the same helper under other names: applyWindowStyle, setupActivity and applyAdminStatusBar. So these names probably don't match the real method, and I'll switch to setStatusBarColorAdmin, the name I'm making all those screens use. The scroll listener has the same kind of mismatch. It reads getChildCount, getItemCount and findFirstVisibleItemPosition and passes them to presenter.onListScrolled, while the other manager screens call presenter.onScrolled. That is probably the name the presenter contract declares.

I'll rename the call only and keep the argument order as visible count, total count, first visible position. The presenter's paging maths probably depends on that order, so a test should check that a scroll event reaches onScrolled with those three values in that order. I also need to confirm the presenter interface really declares onScrolled, and that no caller anywhere still uses the old helper names.